The tracker host callback names say the wrong thing. The map overlay calls clearTrack() when a touch should show the transparent panel, calls isRunning() when a double-tap should zoom in, and calls showView() when it opens a friend's context menu. The call sites read as wrong and mislead maintainers, so the names should match what the calls actually do.

In this overlay, a touch that isn't consumed earlier goes to state.eventListener.clearTrack() before the move handling. The host's implementation of that method restarts or extends the transparent panel's fade sequence, so the name hides what it does. onDoubleTap returns state.eventListener.isRunning(), which reads like a status check even though the gesture is a zoom. A long press on a marker calls showView(mapView, track), which the host probably uses to open the friend context menu. The behaviour is fine. The confusion comes from how the names in the TrackerCallbacks interface line up with their implementations.

I'll rename the interface methods to match what they do: showTransparentPanel, zoomIn, showFriendContextMenu, plus the bubble, service, message and GPS hooks. Adding wrapper methods would leave the misleading names in place, so renaming is the better fix. Every implementer and caller has to change together: the Mapsforge and osmdroid overlays, GenericMapActivity, MainActivity, the click listeners, and probably other files too. The code should compile with no change in behaviour. Any test should check that a double-tap still zooms and that touches still bring back the panel.